The place-search screen's code has accumulated dead statements and needless noise. It fetches three dialog strings and discards them. It casts list elements that are already HoroscopeEntry. It boxes a simple flag as Boolean. It copies the address into a throwaway local. It allocates a LatLng list that is never kept. These hide what the code actually does and draw lint warnings. I want this file cleaned up so that every statement has a purpose, and its behaviour must stay exactly the same. The same kind of tidy-up is happening in the compass activities.

In onCreate, SearchPlaceCustom calls getString for noti_place_dialog_done, noti_place_dialog_edit and noti_place_dialog_title and throws each result away. Only noti_place_moreinfo is stored, in moreInfoText. In the list-building loops, place = (HoroscopeEntry) listItem.get(i) carries a cast. If listItem is typed to hold HoroscopeEntry, the cast is redundant. I still need to confirm its declaration, because the cast can only go if the element type is already HoroscopeEntry. The coordinate-entry branch declares Boolean ok = false, which is a boxed type for a plain local flag. In the geocoding method, address is copied into location for no reason. There is also a bare new ArrayList<LatLng>(addresses.size()) whose result is never assigned.

None of this is a bug. It is dead code and noise that makes readers wonder whether something was meant to be wired up. I could try to "complete" the intent, for example by using the three dialog strings somewhere or by collecting LatLngs. That would change behaviour on guesses, so I will just delete the unused pieces. getString has no side effects here, so removing those three calls is behaviour-neutral. Passing address straight to getFromLocationName is the same call. The discarded ArrayList only allocated memory.

I need to watch a few edge cases. Switching ok to a primitive boolean is safe only if it is never assigned null or compared by reference. It starts at false, so I need to check that every later assignment is a plain true or false. After the list removal, LatLng or ArrayList imports may become unused. I will check them and drop any that no longer apply. The empty-result path, which focuses the search box and shows the moreInfoText toast, stays as it is. So does the per-address dialog loop.

There is no new behaviour to test. A check should confirm that the same rows come back in the collapsed (first three) and expanded cases. Rows whose detail is null must still be skipped. Geocoder results should still open one dialog per match that has coordinates, and the decimal-point regex validation should behave as before.